The multi-select question modal still depends on its own set of question, listener, theme and view-helper classes. The open-text, prompt and single-choice modals now share one question model, one result callback and one set of theme and view helpers. Because of this, the host can't drive all survey steps with a single callback, and theme handling can drift between modal types. Please move this modal onto the shared model, callback and helpers. Visible behaviour should stay the same: skip and submit results, progress, button enabling and theming.

Right now ModalQuestionView takes a common.Question list and a common.QuestionListener. It styles itself through common.ThemeConfig, common.UiUtils and common.QuestionViewHelper. Skipping calls onQuestionAnswered with the question's questionId, the index, true and an empty list. Submitting walks the options layout, casts each child to MultiCorrectOptionView, and collects getOptionId for the selected ones. It then reports them with false. The sibling modals (OpenTextModal, PromptModal, MultiChoiceModal) have moved to internal.Question, o.DialogResultCallback with onResult, internal.ThemeUtils, internal.ViewHelper and o.ViewUtils. This view is the odd one out. A host that builds a mixed list of steps would have to adapt two callback shapes and two question types.

The fix is a straight migration onto the shared types, not a wrapper. I could add an adapter that turns a DialogResultCallback into a QuestionListener, or convert internal.Question into common.Question at the boundary. But that keeps two theme paths alive and two sources of truth for field names. The siblings show the intended shape: the constructor takes List<Question> and DialogResultCallback, and results go through onResult(id, index, skipped, answers). I'll match that, so all modals can be built from the same list with the same callback.

Field and helper names differ on the shared model, so each use must be remapped rather than renamed blindly. hideCloseButton becomes hideClose, requireSelection becomes required, and questionId becomes id. imageUrl, imageWidth, title, description and buttonText are used the same way. On the theme side, resolveColor moves to ThemeUtils with the *Attr keys (backgroundAttr, descriptionAttr, titleAttr). The rounded background comes from ViewUtils.createRoundedBackground with ThemeUtils.shapeAttr, the same as the siblings use. The tinted close icon comes from ThemeUtils.createBackground, and progress tinting goes through setProgressTint and setProgressBackgroundTint. The button background uses ThemeUtils.buttonDrawable with buttonStyle.radius, and the width check reads ThemeUtils.buttonWidth. Text goes through ViewHelper.styleText, buildTitle, setupContent, refreshViews, setAccessibility and setButtonEnabled. dpToPx and loadImage now come from ViewUtils. R stays as common.R, since the layout and drawable ids this view uses are still resolved there.

On the option side, I switch collection to getOptionValue on MultiCorrectOptionView. That method needs a look, to confirm it returns the same identifier the backend expects, as getOptionId did. Otherwise submitted answers would silently change meaning. The cast to MultiCorrectOptionView still throws if a non-option child sits in the layout. This migration does not change that.

The edge cases must come through intact. A close tap still reports skipped=true with an empty list. With required=false and nothing selected, submit still sends an empty list with skipped=false. With required=true, the finish button starts disabled, finishCallback re-evaluates it on each selection, and options get a null callback when it isn't required. The progress formula (index + 1) * 100 / (questions.size() + 1) is untouched, so the bar still never fills during questions. The description null/empty handling is also unchanged.

Everything that constructs ModalQuestionView has to pass a DialogResultCallback and internal.Question items. Those call sites still need a look. Tests should pin down a few things. A close tap calls onResult with the question's id, the index, true and an empty list. Selecting options and finishing sends exactly the selected option values in display order with false. When required is set, the button is disabled until something is selected, then enabled. Progress for index 1 of 3 questions is 50. A hideClose question hides the close button.